The sheet's local-default factory, LocalValueFactory, is built on a parallel set of project-local types: a home-made no-arg action interface, a custom Unit, a ComposeUtils/EmptyMarker pair for mutable state, and a separate static-local class. The Kotlin objects that declare the config and billing composition locals now need to call the factory directly from a real Compose `staticCompositionLocalOf` default. That does not work while the class speaks only those private types. The factory should run on the genuine Compose runtime and Kotlin standard types, and every case should return the same values it returns today.

Today LocalValueFactory implements functions.NoArgAction and switches on caseIndex. Any index past 28, and any negative index, goes to the default branch. Several cases build state through ComposeUtils.mutableStateOf with EmptyMarker.DEFAULT as the second argument. Case 11 turns EditorTool.values() into a list through app.collections.ArrayUtils. Other cases only touch a static local, typed as StaticProvidableCompositionLocal, and then return null or `unit`, which is typed against lang.Unit. Case 4 builds RoundedTabAppearance through a six-argument constructor whose last argument is 63.

The need comes from the callers. ConfigLocals and BillingLocals declare their locals as ProvidableCompositionLocal from androidx.compose.runtime, and their defaults are lambdas that call `LocalValueFactory(17).invoke()` and `LocalValueFactory(10).invoke()`. For that to compile and behave, the factory has to be a kotlin.jvm.functions.Function0, its Unit has to be kotlin.Unit, and the fields it reads must have the real Compose type. I could keep NoArgAction and add an adapter next to it. That would leave two function interfaces for one concept, and the surrounding billing and buy-screen code is already moving to Function0, Composer and MutableState from the real packages. So I am switching the types outright rather than bridging them.

For the state cases I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). EmptyMarker.DEFAULT is being passed in the place of a policy, and structural equality is Compose's default for mutableStateOf. That keeps the equality behaviour that writes to the editor panel, keyboard state and style category states depend on. Each call must still create fresh state, as the comment on case 11 says.

For case 11 I will use java.util.Arrays.asList over EditorTool.values(). One edge case worries me. Arrays.asList is fixed-size, and whatever ArrayUtils.toList returned may not have been, so I still need to look at the consumers of this state and confirm nobody adds to or removes from the list in place. Sharing is not a concern: values() hands back a new array every time, so two calls never alias. In case 4, the trailing 63 appears to be a mask asking every field to take its default. A plain no-arg RoundedTabAppearance() says that directly, but I have to confirm that class really exposes a no-arg constructor with the same defaults.

The local-touching cases (5, 10, 17) only change the declared type to ProvidableCompositionLocal. They still read the static field, so class initialisation of VideoPlayerKt, BillingLocals and ConfigLocals happens at the same moment. Case 10 now runs while BillingLocals.localBilling is being resolved, and case 17 while ConfigLocals.localConfig is. Both fields are created eagerly with lazy default lambdas, so reading them there should not recurse. Case 9 still returns a new LocalValueFactory(10) whose invoke yields Unit. Beyond this file, every caller that stored a LocalValueFactory as NoArgAction, or cast its Unit result to lang.Unit, needs updating, and the old runtime/functions/lang types may become unused.

A test should check that the factory is a Function0 and pin down each result. Case 10 returns kotlin.Unit.INSTANCE and case 17 returns null. Case 9 returns a factory whose invoke is Unit. Cases 13, 14, 21 and 25 return MutableState holding EditorPanel.LAYOUT, false, KeyboardState.KEYBOARD and StyleCategory.COLORS. Case 11 holds all EditorTool values in declaration order, with a distinct state object on each call. An index of 29 and a negative index should both reach the default branch. The test should also read BillingLocals.localBilling and ConfigLocals.localConfig outside a provider and get Unit and null.